In the subject article list, endless scrolling stops for good after one failed page load. If the network fails, the server answers with a non-200 code or the reply cannot be parsed, the dialog closes but no further page is ever requested, so the user cannot reach the remaining articles without leaving the screen. A failed page should free the list so the next scroll to the end asks for those same rows again. The full-list screen has the same problem.

Right now doInBackground sets loading to true so that repeated onScroll calls do not start a second request. Only a successful page in onPostExecute clears it. When the response code is not 200, an IOException is thrown or the JSON does not parse, status stays empty and onPostExecute only cancels progressDialog. loading stays true, so onScroll never starts another request. The row window has probably already moved forward for the page that failed, so simply clearing the flag would skip those rows.

I want one check at the end of onPostExecute, after the try/catch. If loading is still set, the page did not arrive. I clear the flag and, when startIndex is above 1, subtract 60 from both startIndex and number, so the next scroll at the end asks for the same StartIndex and EndIndex again. I will confirm in onScroll that the step there is 60. On the first page startIndex is 1, so only the flag is cleared. A successful page has already cleared loading, so the check does nothing for it. A single check covers every failure path, so I do not have to add the rollback to each catch. ActivitySampurnaSuchi needs the same fix with endIndex. While in the reading code I also close the reader and disconnect the connection once the body is read, here and in the other list screens.

A test should make the second page fail and check two things: loading becomes false, and the next request sends the same StartIndex and EndIndex as the failed one. A failure on the first page should leave startIndex at 1. A successful page should leave the window where it is.